The analytics utility object has grown into a grab bag. Besides revenue events, country lookup and emoji metadata reading, it parses Pangle and FAN ad placement strings. It also pulls in ad configuration, ad layout and video classes, and several home-grown wrappers for things the platform already provides: locale lists, the coroutine collector handed to the catch helper, and a hand-built font metadata table.

I want it to hold only analytics and small platform helpers. Ad-placement parsing should live with the ad routing code that uses it. The remaining helpers should return and accept the standard AndroidX and kotlinx types. Behaviour should stay the same, and the dependency knot around this object should get smaller.

At present the object's imports reach into CrashReporting, ads.config, ads.layout, ads.pangle, advideo, adunit, ads.extras, app.split, ui.popup and org.json. Most of these exist only for two functions, collectPangleRequests and parseFanAdConfig. The first turns a network key like "pg-b", "pg-n" or the "pg-nb-"/"pg-b-" prefixes into an AdUnit. The second walks a JSON array of "fan-*" placement strings. Both already lean on FileAccessChecker: parseFanAdConfig calls its addSplitAd and addPopupAd, and FileAccessChecker's routing loop calls AnalyticsUtils.collectPangleRequests alongside its other route builders. The parsing really belongs there. I'll move both functions into FileAccessChecker unchanged, keep them @JvmStatic, and have the routing loop call collectPangleRequests directly. FileAccessChecker then needs imports for AdUnitFactory, VideoTarget, AdType as AdKind, Bundle and JSONException. Any other callers of AnalyticsUtils.parseFanAdConfig still need a look so they point at the new home.

The remaining helpers wrap platform types in local classes. The country lookup goes through LocaleUtil.fromConfiguration and reads LocaleListHolder.list. ConfigurationCompat.getLocales gives a LocaleListCompat directly, and that already offers size() and indexed access. The existing guards stay as they are: the try around fetching the list, the null check, and the size() > 0 check before taking the first locale's country. An empty or failed lookup still leaves the result as the empty string.

readMetadata currently builds a TableMetadata by hand. It switches the buffer to little-endian, reads the root offset at the current position, and derives offset, tableOffset and a short value. That is the flatbuffer root read that androidx.emoji2's MetadataList.getRootAsMetadataList performs. Returning MetadataList removes a duplicate structure and gives callers the real accessors. The table scan and the final IOException("Cannot read metadata.") stay as they are. I should check that getRootAsMetadataList sets little-endian order itself, since the explicit order call goes away. Callers that read fields off TableMetadata will need to switch to MetadataList methods.

runSuspendCatching takes a ContextHolder and passes it to the block. What flows through there is really the collector of a flow, so the parameter and the block's first argument become FlowCollector<*>. The suppressed-error logic is untouched, and call sites need retyping.

Two smaller moves follow. The revenue logging is gated on AdsConfig.loggingEnabled, which is another ad-config dependency. I'd gate it on a general debug switch instead, DebugConfig.enabled, but I need to confirm that flag is set under the same conditions so logging doesn't silently turn on or off. The PrefsHelper import moves from app.legacy to a prefs package. That class reads remote settings from one SharedPreferences file, or from another file when a name is given, with caller defaults, and other users such as RateCallbacks switch to it, moving from a call named j, whose meaning is unclear, to getString.

Tests should pin down several things. The Pangle key mapping should produce a unit for the two exact keys and the two prefixes, and nothing otherwise. The FAN parsing should add the same units, including the ad_position_key extra when a position is given, and should swallow malformed JSON. getCountryCode should return the first locale's country and fall back to empty when the list is empty. readMetadata should return a usable MetadataList for a real emoji font and still throw IOException when no metadata table is found.